On screens with a fractional display density, such as 1.5 or 2.625, the retry button in the data error view gets the wrong padding and top margin. The spacing comes out noticeably too small or uneven. The button's spacing should scale correctly on every density so it matches the intended dp values.

Right now the constructor of DataErrorView casts getDisplayMetrics().density to int before using it. Every dp value is then multiplied by that truncated integer. On a 1.5 density device d becomes 1, so the 24/8 padding and the 16 topMargin come out at roughly two thirds of their intended size. On 2.625 devices d becomes 2, which is also too small. The cause is the early truncation, not the dp numbers themselves.

I'll keep density as a float and convert each value on its own, multiplying first and then rounding with + 0.5f before casting to int, which is the usual dp-to-px rounding. I could use TypedValue.applyDimension instead, but that still needs a cast and this keeps the change local. Integral densities like 2.0 or 3.0 give the same pixels as before. A test on a 1.5 density configuration should check that the retry padding is 36/12 px and the top margin is 24 px.